In SpinnerLayoutPolicy.measure, the layout scope parameter is named `measure`, which is the same as the method name. That makes calls like `measure.roundToPx(...)` and `Measuring.layout(measure, ...)` easy to misread. The local `roundToPx` is also named after the method that produces it instead of what it holds, which is the 5000 dp width cap in pixels. I want these names to say what they mean, so the sizing logic is easier to follow and review. Measuring behaviour must stay exactly the same.

Right now `measure` takes a LayoutScope parameter that is also called `measure`. It uses it four times: for the null check, to turn 48 dp into pixels for the button's size constraint, to turn 5000 dp into the width cap, and as the receiver passed to `Measuring.layout`. The cap goes into a local called `roundToPx`. It is then compared with `Constraints.maxWidth(constraints)` to get `w`. None of this is wrong, but seeing `measure.roundToPx` inside `measure` makes you wonder whether some other measure object is meant, and a variable named `roundToPx` reads like a call.

I'll rename the parameter to `scope` and the local to `maxWidthPx`, and update every use. The null-check message stays "$this$Layout", because that text names the receiver role, not the Java parameter name. I'm not adding a helper or changing the arithmetic. The button's Math.max(10, …) floor, the min against the incoming max width, the 10 px height floor, and the lambda that calls placeSpinners all keep their current form. The lambda already calls its own argument `layoutScope`. Choosing `scope` for the outer name avoids a clash with it and avoids shadowing.

Since only local names change, nothing outside this method needs updating. Java callers bind parameters by position, so they are unaffected. Any existing test of the measured width and height, for example the 1080 px with 120 px button case described in the comment, should still pass with the same numbers. It is enough to confirm that the code still compiles and that those results are unchanged.